The page ad-block settings are moving to a new bottom dialog that reports once, on dismiss, when something changed. This web-view listener must still receive that report and apply it: update the JavaScript setting and reload the page when asked. Otherwise changes never reach the open tab.

This class implements DialogSetAdblock.DialogAdsListener through an onApply callback. When the activity's webView is not null, it applies the JavaScript flag (that part sits under a branch I am not touching). When reload is true, it calls activity.reloadWeb(). Its comment says blockAds, blockPopup and text go unused. The rebuilt DialogSetAdblock declares the callback as onAdsChanged with the same six parameters, only with different names (enabled, filter). So this override no longer matches, and the class would not compile. I am renaming the method instead of adding a bridge default in the interface, so there is one clear contract. The other listener, which forwards to WebViewActivity.applyAdblock, gets the same rename.

The activity's reload entry point is now reloadPage, so the call changes to match. I still need to check that WebViewActivity really exposes reloadPage and that no other caller still uses reloadWeb. The null-webView path stays a no-op. A test should pin that a dismiss with reload true reloads exactly once, that reload false leaves the page alone, and that a missing webView does not crash.